The Q&A list test only checks each question's status text. It never checks the cover picture a question row shows, which should be the picture of the question's newest file. A row could lose its image without any test failing. The test should also stop depending on a screen-draining helper that moves to the shared test base.

QaTest walks the question list and asserts the status string of rows 11, 12 and 13 through row(list, …, R.id.status). Nothing checks the row image. The cover comes from the question's files and probably loads asynchronously, so a missing or broken cover goes unnoticed. I want one row, the teacher-replied one at index 12, and I read its R.id.img ImageView. I call getView with the header count added, since ListView positions include headers. Then I waitFor its drawable to be non-null rather than asserting at once, because the load may not finish synchronously. A stricter check against a specific drawable would fit, as the live-class test does with the default cover resource. But here a non-null drawable is enough to pin that some cover appears.

drain is now a static method on AppRun, which QaTest extends. The static import from HomeworkTest goes away, and calls resolve to the inherited one. I also need the ImageView import.